When I search the shop list for a single service site (the SR search on ShopMain with a svcSiteCD), the chosen site is ignored and shops from every site come back. The search should list only the shops that belong to the selected site.

In ShopManager, the site code for the query is computed as `shopListData.getSvcSiteCD() == null ? svcSiteCD : null`. The branches are inverted. When the user supplies a site, svcSiteCD becomes null, so `ShopQuery.getShopInfos` probably runs unfiltered. When no site is supplied, the existing local value is kept. The fix is to use the submitted value when it is present and null when it is not. That is effectively a plain assignment from `getSvcSiteCD()`, but I'll keep the explicit ternary so the "no site" case stays obviously null. `cpID` handling stays as is. I still need to check that `getShopInfos` treats a null site as "all sites", so the unfiltered listing keeps working.

For the test, I'll post to ShopMain with SUB_COMMAND=SR and svcSiteCD=SV000002. Then I'll assert the body does not contain the Music row, which the seeds probably place under a different site. A stronger test would also assert that an expected SV000002 shop appears, so that an empty page can't pass.